The presenters, starting with SystemMessagePresenter, type their view-model as kale.dbinding.a_2. The name says nothing about what the type is, which makes the presenter signatures hard to read. The view-model type should have a descriptive name, applied consistently across every presenter that uses it.

SystemMessagePresenter extends BasePresenter parameterized with a_2 and SystemMessageListActivity. Its constructor takes the activity and an a_2, then passes both to super. It is unclear why the kale.dbinding type has the name a_2. Every presenter that reads this signature gets no hint that the argument is the base view-model. I'll use the name BaseViewModel, which says what the type is for. I could add an alias or a subclass instead, but that would leave two names for one thing, so I'd rather rename it outright.

The rename is purely a type reference. The constructor keeps the same shape and the same super(systemMessageListActivity, o) call, so its behaviour shouldn't change. The type in kale.dbinding needs the new name. NearByListPresenter, StoreAttendPresenter, PointPresenter, HobbyPresenter and the other presenters need matching import and generic updates, or the build breaks. Any remaining a_2 references elsewhere still need a check. A clean compile is the real test here, perhaps with one check that each presenter still constructs with its view and model.